Several tests in GameScreenTest reach GameScreen's private phase and substate methods through reflection, and each one repeats the same lookup-then-setAccessible boilerplate for changePhase and requestSubstate. This clutters the tests and makes them easy to get subtly wrong when another test needs the same access. The wanted outcome is a tidier test class where obtaining one of these private methods takes a single readable line. Test behaviour should stay exactly the same.

Right now two tests each call GameScreen.class.getDeclaredMethod with a method name and int.class, then call setAccessible(true) on the result. One does this for changePhase. The other does it for both changePhase and requestSubstate, which takes four lines. The class already has small static and instance helpers: engine() wraps a GameWindow.field call, and phase(screen) reads a private field. A matching helper for private methods fits that style. I'll add a static method, named step, that takes a name, looks up the declared method with a single int parameter, makes it accessible, and returns it. It declares NoSuchMethodException so callers keep the same failure when a name is wrong.

I'm keeping the int.class parameter type fixed rather than taking varargs of parameter types. Both methods in use take exactly one int, and a more general signature would be speculative. The returned Method objects are then used exactly as before, invoked inside game.call after locking the engine, so the assertions (41, and 20 for the phase) stay untouched. Nothing outside this test class needs to change. No new test is needed, since the existing tests exercising changePhase and requestSubstate pin down that the helper resolves the right methods. They would fail with NoSuchMethodException or IllegalAccessException if it didn't.